The dashboard's storage and memory figures come from a helper object whose name and accessors (x03 with d, a, b, c) say nothing about their meaning. Readers must keep a mental map of which letter means total or free storage or memory, and the doc comment on updateSelectionStats repeats the letters too. The wanted outcome: the same figures, read through self-describing names, so the dashboard code can be understood and maintained without guessing.

Today refreshUsageStats and updateSelectionStats in DashboardController call x03.d() for total storage, x03.a() for free storage, and x03.b() and x03.c() for total and free memory. The helper's own doc comment is the only place that maps the letters to meanings: d and a read StatFs on the data directory (totalBytes and availableBytes), and b and c read ActivityManager.MemoryInfo (totalMem and availMem). The code works, but every call site is opaque, and updateSelectionStats' KDoc even says the "figures from x03.b and x03.c" are refreshed, which tells a reader nothing.

I rename the object to DeviceCapacity and its methods to totalStorageBytes, freeStorageBytes, totalMemoryBytes and freeMemoryBytes. The bodies stay as they are, so values and units (bytes) do not change. I could instead leave the helper alone and add local comments at each call site, but the same letters probably appear elsewhere, so fixing the names at the source is cleaner. In this file I update the import, the six call sites and the KDoc wording. Other files that import x03 need to be found and updated too, since the old name stops existing. The division by total in selectedPercent behaves as before. A test, if any, only needs to check that the dashboard values match StatFs and MemoryInfo readings exactly as they did before the rename.